The logcat logger decides whether to emit each message by comparing its minimum level against bare integers (3, 4, 5, 6), and the default instance is built with a bare 3. Readers cannot tell which numbers mean which severity, so these comparisons are easy to get wrong when edited. The level checks should read as Android log priorities, with no change in behaviour.

Right now Logger4 creates its default LogcatLogger with the literal 3. Each of debug, error, errorWithCause, info and warning checks minLevel against a literal before calling the matching Log method: debug against 3, info against 4, warning against 5, and both error paths against 6. These values line up with android.util.Log's priorities, DEBUG, INFO, WARN and ERROR. Nothing in the code says so, though, and that makes it fragile. A typo, such as error checking against 5, would look just as plausible as the correct value.

I'll replace each literal with the matching Log constant. The file already uses Log for output, so no new mapping or enum is needed. Those constants are the same values the Log.d/i/w/e calls rely on, and they are compile-time constants, so every comparison and the default threshold stay exactly as they are. A test could confirm that a default logger still emits debug messages, and that a logger whose minLevel is Log.WARN suppresses info but keeps warning and error.